The published state of a process definition is spread across the code as bare "1" and "0" strings. Publishing sets "1", a save marks definitions unpublished with "0", and the invalidation check compares against "1". Make these states named and shared so the places that set the value and the places that check it cannot drift apart.

Right now ProcService compares procDef.getPublished() against the literal "1" to decide whether to call setProcDefAllInvalid, which marks the other old versions with the same proc_id invalid. Further down, when a process definition is saved, it calls setPublished("0") and clears act_pdef_id. GwfRepositoryService writes "1" after a successful deploy. The comment above the check says only "1" triggers invalidation, so the meaning of the flag lives in three loose literals. A typo, or a change in one place only, would silently stop old versions from being invalidated.

I'll add PUBLISHED and UNPUBLISHED constants on ProcDef, since that class owns the field, rather than a private constant in the service or an enum. An enum would mean changing the field type and its mapper mapping. The values stay "1" and "0", so stored data and SQL are unaffected. The repository service has to switch to the constant too. I should also look for other "0"/"1" comparisons on published, for example in mapper XML. A test should pin that a published definition triggers setProcDefAllInvalid and an unpublished one does not.